The member-selection screen for joining a campaign no longer builds against the rest of the app. The shared pieces it relies on have changed shape. The user model now exposes its done and selected state as isDone and isSelected. The main activity exposes the signed-in account as user. The language helper and cache data are read as properties. The member-update mutation names its string birth date argument birthStr. The member adapter's click callback is now funItemClick. The JSON serialize helper now lives in the app's own ext package. The screen should compile again and behave exactly as before.

This fragment builds the campaign start URL from the base URL, campaign id, selected user id, access token and language code. It marks each member as done or not from the subscription aliases in the GraphQL response, and sends a member update that carries the birth date both as a number and as a yyyyMMdd string. Each of those steps goes through an API that has since changed. The token comes from user2 on MainActivity. The language code comes from getCurrentLangCode(). The member flags are done and selected. The mutation field is birthV2. The adapter lambda is passed as onItemSelected. serialize is imported from the Apollo package. None of these match the shared code any more, so the file fails to compile.

I want a straight rename and nothing more. It would be tempting to tidy the surrounding logic while I'm here. For example, the empty access token still produces a double slash in the URL, and a missing alias still makes asBoolean throw and skip the rest of the UI update. The comments describe both behaviours, and this is a build fix, so I leave them as they are. The same renames are being applied in the other fragments and in CardViewManager, so this file should follow the same pattern. That means reading currentLangCode as a property, using the OperationDataJsonSerializer.serialize import under the app's ext package, and using the new adapter parameter names.

The one change that is not a pure rename is the date conversion. birthLongType is compared with 0 as an integer, and AppUtil.getStringDate now wants a Long, so I widen it with toLong(). Widening cannot change the value, so the formatted yyyyMMdd string stays the same. The check is still 0 != birthLongType, so a zero birth date still leaves the string empty. The numeric birth field still gets birthLongType unchanged. Only the string argument moves from birthV2 to birthStr. I should confirm in the generated mutation class that birthStr is the same nullable string input, so that Input.optional of an empty string still type-checks.

The SelectMemberAdapter call still uses an anonymous object subclass, unlike the other adapters that are now constructed directly. I keep that form here. SelectMemberAdapter probably still needs to be open for it to compile, and I need to check that. Inside funItemClick the loop sets isSelected to true only for the tapped position, and then stores selectedUser as before. The loop variable shadows the lambda's user, and that already happens today, so I leave it.

A test should pin down a few things. The start URL keeps the same five segments in the same order, with an empty segment when there is no token. Subscribed members get isDone true and are counted in the done total, while in the other branch every member gets isDone false. Selecting a row marks exactly one member selected. The update mutation sends birthStr as yyyyMMdd for a nonzero birth date and as an empty string for zero.